The attendance-mode screen's code is hard to follow because many local variables and parameters have names that don't match what they hold. The view model is called `iPresenter` or `listMenuView`, and the real menu list is called `mockSettings`. A flag named `isChild` actually decides whether regular visitors get loaded, and other names are one letter or generic. The doc comment on `tapCount` also seems to name the wrong method. I'd like the names and that comment to describe what the code really does, with no change in behaviour, so the next person reading or changing the screen isn't misled.

The activity works, but reading it is a chore. Places that call `getViewModel()` keep the result under different names. Some call it `iPresenter`, some `listMenuView`, and none of those values is a presenter or a list view. In `initView` the entries handed to `showSettingItems` sit in `mockSettings`, even though this is the real menu. In the child-notes setup, the date string is called `sdf` although it is the formatted date, not the formatter, and the list of zipped notes observables is just `s`. In the PIN-check result handler, `data` holds `user.result`, which is an error code or empty. `toggleVisitorMode(isChild)` has nothing to do with children: when true, it shows progress, fetches regular visitors and leaves the redraw to `showRegularVisitors`. None of this is a bug, but each name pushes the reader to think of the wrong thing.

The fix is to rename and nothing more. I'll use `viewModel` for every `getViewModel()` result, `menuItems` for the settings list, `result` for the PIN result, `today` for the date, `notesRequests` for the observables and `loadRegularVisitors` for the toggle flag. I'll also rename `uvIndexEntity` to `uv`, since it is just the `info.uv` string, and `mHandler` to `handler`. Where the parameter is opaque, I'll rename `p0` to `parent` in `onNothingSelected`, `i` to `position` in `onItemClick`, and the backticked `` `object` `` in `uploadSignature` to `base64`, which matches the comment saying the base64 string is only passed through to `SignatureSaveCallback`. The `initView` parameter becomes `savedInstanceState`, which is probably the name the base class uses, so Kotlin stops warning about a parameter name that differs from the supertype. I'll also update the comment inside `toggleVisitorMode` to refer to the new flag name.

The `tapCount` doc comment currently says taps are counted by `onPinTimeout`. As far as I can tell, the counting happens in `onStartSigning`, so I'll fix the comment to say that. I'll confirm it against the increment site before committing, because a wrong comment is worse than a vague one.

I considered going further, for example pulling the repeated `getPrefString` triples into a helper, or reusing one view-model reference across methods. That would change structure, not just names, and would make the review harder to check by eye, so I'll hold off. One consequence I'll accept: in `showSettingItems` the click handler's branch for visitor sign-out declares its own `viewModel` while an outer `viewModel` already exists in that method. Kotlin will flag it as shadowing. Both come from `getViewModel()`, so behaviour is identical, and I'll leave the structure alone here.

Renaming parameters of public or overriding functions in Kotlin can break callers that pass named arguments. `toggleVisitorMode` and `uploadSignature` are public, so I need to search for `isChild =` or `` `object` = `` at call sites elsewhere. I expect none, in which case nothing outside this file needs to change. The overrides (`onItemClick`, `onNothingSelected`, `initView`) are called through their interfaces, so their parameter names don't matter to callers.

Since behaviour should stay the same, there is nothing new for a test to assert. The check is that the project compiles cleanly and the existing behaviour of the screen holds: PIN errors still map to the same strings, unknown codes still show as they came, child notes are still requested once per child for today's date, and `toggleVisitorMode(true)` still waits for the regular-visitor list before redrawing.